The page-select binding for the PDF-to-picture conversion screen does not build against the data-binding library we compile with. It overrides and calls members under short names (l, r, s, v, u) that the base binding class does not offer under those names, and it lacks a required override. The back-to-preview click also uses a fragment-manager call that does not resolve. The binding should compile and behave as before: same view slots, same share-enable tracking and click handling. It should also accept a null binding component, as the standard constructors do.

Right now the Kotlin binding builds its view array through ViewDataBinding.u(view, 10, sViewsWithIds). It overrides l(), r(), s() and v(i, j, obj), and its init block ends by calling s(). The meaning of those short names is unclear from the names themselves. From the bodies they are the execute-bindings pass, the pending-bindings check, the invalidate-all reset to flag 8, and the field-change hook. s() already calls super.requestRebind(), so part of the class uses the real names. The Java binding classes being converted alongside this one use mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. Those are the names I should target here too.

Most of the fix is renaming to the library's actual members. One part is not a plain rename. onFieldChange takes its arguments as (localFieldId, object, fieldId), while the current v(i, j, obj) has the object last. I have to reorder the parameters rather than just rename, and the body must keep i as the local field id and j as the property id. That keeps the route from field 0 into onChangeShareEnable(j, obj) unchanged. mapBindings also takes the binding component and a null includes argument in addition to the view, count and id table. The count stays 10 and sViewsWithIds is passed through untouched, so the slot indices that feed the super constructor do not move. I also make DataBindingComponent nullable in both constructors, because the generated callers commonly pass null.

The base class declares setVariable as abstract, so I must supply it or the class stays abstract. The other bindings return false there. I do the same for now, which means a caller setting the bottom bar VM by variable id gets false and nothing is set. I still need to check whether any caller relies on that path instead of setBottomBarVM.

The back-to-preview click calls supportFragmentManager.s0(name), which does not resolve. I am replacing it with popBackStack(name, 0). Flags of 0 pop the entries above the named transaction and keep the named one, so the preview fragment stays on top. I should confirm that this is the intended behaviour and that the transaction was added under the simple class name. The force-unwrap on the found fragment stays as it is; if no Convert2PicPreviewFragment exists it still throws.

Several comments refer to l() and v() by name. I update them to executeBindings() and onFieldChange() so they do not point at members that no longer exist. The flag logic is unchanged. The constructor sets -1 and invalidateAll then replaces it with 8. Mask 13 in executeBindings still covers a share-enable change, a new VM, or the initial bind. hasPendingBindings still reports true while any bit is set.

A test should first show that the class compiles and can be constructed with a null component. It should check that the ten slots map to the same views as before, in particular that the recycler comes from slot 8 and the root layout from slot 0. After construction hasPendingBindings should be true, and executeBindings should clear the flags. Toggling isShareEnable on the VM should mark the binding dirty through onFieldChange field 0 and update both buttons' enabled state. With a null VM both buttons should stay disabled. setVariable should return false. The preview click should pop back to the preview fragment's entry and leave that fragment on top.